Several of the dashboard's Robolectric test classes each carry their own small private helper that looks up the fragment currently shown in the main activity's fragment container. PeriodTest and MainScreenTest both define the same method, and DashboardTest repeats the lookup inline when it fetches the refresh layout. The duplication means every test that needs the visible page has to restate how the page is found. I want one shared way for all the tests to get the page the dashboard shows, so that if the container or the lookup changes, it only has to be fixed in one place.

Today PeriodTest and MainScreenTest each have an identical private page() method. It reads the field main and calls getSupportFragmentManager().findFragmentById(R.id.fragment_container). DashboardTest's static refreshLayout(MainActivity) does the same lookup inline and then casts the fragment's view to SwipeRefreshLayout. The tests use the result mostly to take a "before" fragment and then assertNotSame or assertSame against the page after a period change, a back press or a drawer-delayed showPage.

TestSupport already holds the shared helpers these tests use, such as SHOP, midnight and text, which they import statically, and openSignedIn, so the lookup belongs there as a package-private static that takes the MainActivity. The helper has to take the activity as an argument because it no longer lives where the main field is. For the same reason it has to be static, since refreshLayout is static and the other helpers are used through static imports. TestSupport needs an import of androidx.fragment.app.Fragment. I'll put the method just before openSignedIn, with a short doc comment, between openSignedIn and its existing comment.

In the two test classes I'll delete the private methods and add a static import of TestSupport.page. Every call then becomes page(main), and refreshLayout calls TestSupport.page(main).getView(). The Fragment imports in those tests stay, because the local variables still use that type. This is a pure refactor, so no new test is needed. The existing assertions still pin the behaviour: after a preset period or an applied custom range the fragment is replaced, after back the page is a fresh SalesFragment, and with the drawer open the old page stays until the drawer closes. They should pass unchanged.